When the player flies ship id 2, a lightning hit on the Sparrow boss lowers only its laser-beam lives, yet the hit reports the boss as finished only when its normal lives reach zero. The boss should count as defeated once the lives the hit lowered run out. The other boss modules need the same fix.

Right now `lightningHit` in the Sparrow boss module lowers `laserBeamLives` when `GameManager.INSTANCE.getSpaceShipId()` is 2 and `lives` otherwise. It then always compares `getLives()` against 0. With ship id 2 the normal lives never drop from lightning, so this check never reports the boss as done while the laser counter falls below zero. The Devil, Bat and CrayFish boss modules have the same mismatch, and their own comments even describe it.

I'll make the final check read whichever counter the hit just lowered. That means testing the same `getSpaceShipId() == 2` condition and using `getLaserBeamLives()` in that case and `getLives()` otherwise. I keep the existing `<= 0` comparison. I'll make the same one-line change in all four modules and update their doc comments to match. The no-boss branch still returns true.

A test should check three things:
- With ship id 2, a boss with one laser life returns true after one hit.
- With ship id 2, a boss with normal lives at 0 but laser lives left returns false.
- With any other ship id, the normal-lives behaviour stays as it was.